In the group room member list, the mic-link timer behaves badly. When a link starts, the row's link-start time is never recorded. A row that switches to the cancel/refuse link state can keep a timer running from an earlier state. Timers also keep ticking after a row scrolls off screen, and they do not resume correctly when it scrolls back. Each row's link timer should show the right elapsed time and run only while the row is visible and actually linking.

In startLink, the code sets the link status to "1". It then calls setLinkStatus a second time with the formatted current time, so the status is overwritten by a timestamp and the mic start date is never stored. The second call is clearly meant to be setMic_date, and that fixes the elapsed-time source. In the bind branch where micStatus decides between "取消连麦" and "拒绝连麦", the holder can still carry a countdown started for an earlier state of that reused view. I'll call stopShowTime there before setting up the linking layout. I assume stopShowTime cancels the holder's running timers; that needs checking.

For scrolling, I want the timer's life tied to the view. In the viewHolder constructor I register an OnAttachStateChangeListener. On detach it cancels countPreTime and countDownLink if they are non-null. On attach it re-runs onBindViewHolder for getAdapterPosition, skipping NO_POSITION, so the timers restart from the model's stored time. Cancelling in onViewRecycled would miss the case where a view detaches but is not recycled, so the listener is the better choice. Rebinding on attach is heavier, but it keeps one code path. A test should check that startLink leaves status "1" and sets mic_date, that scrolling a linking row away and back shows the correct elapsed time, and that a cancel/refuse row shows no running timer.